Changing the inception upgrade's inventory order from the backpack screen has no effect on the server. When a player opens a carried backpack, switches the inception upgrade to use the nested backpacks first, and then picks up items, those items still land in the outer backpack rather than in the nested one. The setting should take effect on the server as soon as the client changes it, so pickups and other inventory processing follow the order the player chose.

The inception upgrade's container already writes the chosen order into an NBT compound under DATA_INVENTORY_ORDER on the client side. It does not override handleMessage, though, so when that data arrives on the server nothing reads it, and the server-side wrapper keeps its old order. Pickup then runs on the server with the stale order. I think that is the whole cause: the client sends the order but the server never applies it.

The fix goes in InceptionUpgradeContainer. I will override handleMessage to read the string under DATA_INVENTORY_ORDER, turn it back into an InventoryOrder with valueOf, and pass it to upgradeWrapper.setInventoryOrder. I could instead try to have the client set the wrapper directly, but the client's stack is only a copy. The message path is how other upgrade containers probably sync, so the server should stay the source of truth. valueOf throws on an unknown name. That is acceptable because the only sender writes enum names.

The test has to cover the full round trip, not just the wrapper. On the server, I nest an inner backpack in a carried backpack with inception and pickup upgrades and open the carried one through GuiHandler.openBackpack. Then I switch the effective side to client and build an EntityPlayerSP holding a copy of the held backpack. I create a BackpackContainer for that client player, get the inception container, and call setInventoryOrder(INCEPTED_FIRST). A finally block restores the server side. After that I drop five stone and assert that all five end up in slot 0 of the inner backpack. This only passes if the message reached the server's open container and was applied there.